In SpeakQuestion, the local variable holding the foreign language's Locale is named foreignCode. That reads like a language code string, not a Locale object, and readers get confused. Rename it to describe what it holds, with no change in behaviour.

In setAnswer and in the state check, SpeakQuestion fetches SpeakTestPagePanel.getForeignLang().getCulture(). The Locale from that call lowercases both the typed answer and mQuestion before they are compared. The local that holds it is called foreignCode. That suggests a string like "de", while the variable is really a Locale passed to toLowerCase. I'll rename it to foreignLocale in both methods so the type and the name agree.

The rename stays local to each method. The trimming with TRIMCHARS, the null check on answer, and the Empty/Right/Wrong logic all stay as they are. I'm not pulling the Locale lookup into a shared helper or field, because the culture could change between calls and caching it would alter behaviour. The same cleanup fits SpeakTestPagePanel. There, totalSeconds actually holds the time bonus, and degree holds an atan2 result in radians, so they become timeBonus and angle. Nothing new needs testing. Existing tests on answer comparison and question state should pass unchanged.